Across the generated routine classes, including REDO_V_CHK_SINGLE_OVERDUE_cl, "return normally to the caller" is written as a bare -1. It appears both as the value labels return and store in _Sys_ReturnTo, and in the check after each label call that decides whether to pass a result up. Other outcomes already have names, such as LABEL_EXIT. The bare number hides what it means, invites mistakes when someone edits or writes a routine, and differs from how the other label codes are spelled. The normal-return signal should be spelled by name everywhere, with no change in behaviour.

Today main in this class returns early in three cases: when _OFS_d_OPERATION equals "VALIDATE", when _cTxn__CommitRequests equals "1", and when _MESSAGE equals "VAL". Each early return sets _Sys_ReturnTo to -1 and returns -1. Otherwise main calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in that order. After each call it stores the result in _Sys_PostGlobus and passes the result up if it is not -1. Each label ends the same way, setting _Sys_ReturnTo to -1 and returning -1. lbl_OPEN_FILES already uses the named LABEL_EXIT when it checks session.getStateSubroutineAfterCall(), so this file mixes a named code with a magic number that plays the same role.

The fix is to use the runtime's named constant for "no label, plain return", which is LABEL_NULL, wherever -1 carries that meaning. That covers every assignment to _Sys_ReturnTo, every return, and every _Sys_PostGlobus comparison. I don't want a new local constant per class, because the other label codes come from jRunTime, and the sibling classes need the same edit, so one shared name keeps them aligned. The change only holds if LABEL_NULL is -1. Comments in the other classes say a plain return is -1 and that LABEL_EXIT is -3. I still need to confirm in jRunTime that LABEL_NULL equals -1. If it is anything else, this edit silently changes control flow.

I need to be careful to replace only the -1s that mean "plain return". Any -1 used as data or as a line-number argument to _l must stay as it is. The _l calls take positive codes such as 181 and 258, so they are not affected. The order of INIT before PROCESS stays as it is; the comment explains that PROCESS depends on ARR.ID and DUE.FLAG set by INIT. Several other classes have comments that still say "-1". Those could be reworded later, but they stay true if LABEL_NULL is -1.

Other routine classes follow the same pattern and need the same replacement. I should search the project for leftover "!=-1", "!= -1" and "return -1" in label code. A test should check that main returns LABEL_NULL on each early-exit branch and on normal completion. It should also check that a LABEL_EXIT coming from lbl_OPEN_FILES or lbl_PROCESS still reaches the caller unchanged. Finally, it should assert that LABEL_NULL equals -1, so that the change is proven to keep behaviour the same.